The device-credential confirmation path in BiometricPromptFragment (launchConfirmCredential and the result handler) is hard to scan: calls are wrapped across lines and one callback is a lambda where a plain reference would do. I want this code tidied so it matches the project's style and reads clearly. Behaviour must not change: the same callbacks with the same error codes and messages.

Right now launchConfirmCredential asks KeyguardManager for a confirm-device-credential intent using the prompt title. If that intent is null, it posts onAuthenticationError with BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL and "No device credential" through the state's executor. Otherwise it starts the intent with request code 1. The result handler clears confirmingCredential. It then reports onAuthenticationSucceeded on RESULT_OK, and otherwise BIOMETRIC_ERROR_USER_CANCELED with "Cancelled". I am only joining the wrapped calls onto single lines and turning the success lambda into state.callback::onAuthenticationSucceeded. The error calls stay lambdas because they pass arguments.

There is one subtle point. A method reference reads state.callback when execute is called, while the lambda reads it when the runnable runs. That only matters if the callback is null or is swapped in between, which is probably never the case here. It is still worth checking how the state is populated. Nothing else should need to change. The tests should pin down the outcomes through a direct executor. A missing credential gives the no-device-credential error, a confirmed credential gives success, and a cancelled one gives user-canceled, so any accidental change in behaviour shows up.